Breaking a dyed barrel should drop the barrel itself, and there should be one tag that covers every dyed barrel plus the vanilla barrel, for both blocks and items, so recipes and other mods can treat them as one group. Today neither exists. Both should be generated from the registered colours, so a new colour can't be left out.

Right now `Example.main` only prints `session()`. The mod constructor registers the blocks and tile entities and subscribes itself to the mod bus, but nothing answers a data-gathering event. So no loot tables or tags are written for the barrels. I'll add a `GatherDataEvent` handler on `Dyeabarrels` that adds a block tags provider, an item tags provider built from the block tags, and a loot table provider. I'll also give `Example.main` a `data <dir>` mode that builds a `DataGenerator`, posts the event and runs it, so a test can generate into a temp directory. I prefer generating over hand-writing JSON because the colours come from iterating `BlockInit.values()`, and generated output stays in step with that list. `Example` passes a null file helper, so I still need to check that the tag providers work without one.

The test should pin down several things. For every `BlockInit` colour there should be a loot table at `data/dyeabarrels/loot_tables/blocks/<colour>_barrel.json` that names its own barrel. The blocks and items `dye_barrels` tags should both have exactly `replace:false`, the dyed barrels in enum order, and then `minecraft:barrel`. Finally, the block loot subclass has to fail loudly if a block gets no drop. I'll test that with an anonymous subclass whose per-block hook, the unclearly named `func_218492_c`, is overridden to do nothing. Calling `accept(null)` on it must throw `IllegalStateException`.